The moisture request transformer still accepts the old `items.Coefficients` type. Meanwhile the coefficients use case now yields `calculation.CalibrationResult` values. Moisture requests should be built straight from a `CalibrationResult`, so callers no longer convert between the two coefficient representations and the moisture calculation path speaks one type.

`MoistureRequestTransformerImpl.transform` takes a raw `Map` plus an `items.Coefficients` and returns a `GetCalculateMoistureValuesRequest`. Both parameters are null-checked first. Only `coefficients.getValues()` is carried into the request, and the map passes through unchanged. `GetCoefficientsImpl` now maps its results into `new CalibrationResult(it)` through `CoefficientsUseCase`, so the transformer's parameter type no longer matches what reaches it. I could add an overload or an adapter that turns a `CalibrationResult` back into `Coefficients`. That keeps two representations alive, though, and the interface is small enough to change outright. So I change the parameter type in both `MoistureRequestTransformer` and the impl, swap the import, and keep the parameter name `coefficients`. That way the null-check message stays the same.

The body still calls `getValues()`, so I need to confirm that `CalibrationResult` exposes that accessor with a compatible return type. Every caller of `transform` probably needs updating too. A test should pass a `CalibrationResult` and check two things: the request carries its values, and the raw map arrives untouched. It should also check that a null coefficients argument still fails the "coefficients" check.